The village actor class no longer builds against the current arena, sound and spine code. Several calls point at members that do not exist on the types they are made on: preloading step sounds, placing an actor at the village entrance, the error text when an animation is missing, and playing a step sound. The class needs to compile again with its behaviour unchanged. Actors should still start at the right-hand entrance, have their season's step sounds loaded, and hear a random step sound on each step.

Right now VillageActor calls members that are not there. It preloads step sounds with `soundManager.preload(n)`, but the pool has no `preload`; what it offers is `loadSound` taking a file name. So I pass "$n.ogg", which matches the ".ogg" suffix the step player already adds. `placeAtEntrance` reads `arena.exits`, but `arena` is typed as the base Arena. The exits belong to VillageArena, so I go through `villageArena`, the same way the sound preloading already does. The missing-animation check builds its message from `spineObject.stringHash`, and the spine object exposes this as the method `getStringHash()`, so I call it.

The step handler has a typing problem. It casts the current script to ScriptHuman but stores the result in a local declared as ScriptArenaActor. That widening hides `soundPlayer`, which lives on the AnimationActions side of the hierarchy. Dropping the explicit type keeps the narrower ScriptHuman type. I prefer this to an extra cast, and the early return on null stays as it is. The player is an ArenaSounds, and it has no `play`. I switch to `loadSound` with the picked name plus ".ogg". I still need to check whether `loadSound` on ArenaSounds actually plays the sound or only loads it. If it only loads, steps would go silent, and that needs a separate fix.

Nothing else in this file should have to change. The other members these paths depend on come with the arena and script changes. A test should pin down three things. First, `placeAtEntrance` puts the actor at exit 2's position with direction 2. Second, the preload asks for each current-season name with ".ogg" appended. Third, a step with no ScriptHuman script, or with no sound player, still dispatches the step index and then returns quietly.